ViewModel lookups and the route resolution in the onboarding/paywall composable get their Kotlin class references from a project-local helper. Several differently named variants of this helper are spread across screens, which is confusing and duplicates what the Kotlin runtime already provides. Class references should come from one standard, predictable source everywhere.

In PaywallUiKt, the route lookup passes ClassRefs.classOf(OnboardingRoute.class) to tracker.resolve, and the shared OnboardingViewModel is fetched by passing ClassRefs.classOf(OnboardingViewModel.class) to KtHelpers.viewModel. Other screens do the same job through ClassRefs.of, ClassRefs.kotlinClass and ClassRefs.classRef. That many spellings of one operation is a maintenance hazard. I'll call the Kotlin runtime's Reflection.getOrCreateKotlinClass directly and import kotlin.jvm.internal.Reflection. I could settle on one of the existing ClassRefs variants instead, but the runtime call is the canonical way to get a KClass, so that extra layer adds nothing. I assume the two give equivalent KClass instances for lookup. That still needs a check if ClassRefs caches anything.

The same replacement has to happen in the other composables and in ConfigurationActivity's LazyViewModel setup. A related cleanup swaps ListUtil.listOf for CollectionsKt.listOf. Tests should confirm that the ViewModel resolved for OnboardingViewModel is still the activity-scoped instance shared across screens. They should also confirm that the OnboardingRoute lookup still resolves, with failures still caught into a Result failure.